FreeAreaActivity reaches its presenter through getter-style calls, getMPresenter(), to load the list on start, refresh and load-more. These calls fail to resolve against the Kotlin base activity, so the screen fails to build. The list loading should work again without changing paging behaviour.

The activity fetches data through getMPresenter().getList(page) in three places: the initial load, onLoadMore after page++, and onRefresh after resetting page to 1. mPresenter is a Kotlin lateinit property on BaseActivity. Kotlin code probably cannot call its generated getter by the Java-style name, so these calls are the breakage. The same pattern appears in other pages, such as RecentLearnListFragment, MineWalletActivity and PeasShopTabFragment.

I'll switch each call here to plain mPresenter property access, which is the idiomatic form. The base classes are also getting a getter-style function for pages that still call it that way. That means giving the property's JVM getter another name so the two signatures don't clash. Here, though, direct property use avoids relying on that shim. Paging logic stays as it is. A test should check that refresh calls getList(1), load-more calls getList with the incremented page, and the initial load uses the current page.